The auto-reply editor's "contains" match mode and its "reply to specific contacts" option are not covered by the tests, so either could break unnoticed. A rule in contains mode should fire on any incoming message that includes its text, such as "hello there" for a "hello" rule, and stay silent on unrelated text such as "bye". Saving a rule limited to specific contacts with no contacts chosen should be refused with a toast that explains why, and the editor should stay open. Otherwise users end up with a rule that can never fire.

The main auto-reply test builds a rule with received text "hello" and reply "I am away", then counts replies with the answers helper. That helper probably sends an incoming message and returns how many messages ChatServer has recorded. With the default match, "Hello " triggers one reply but "hello there" does not, so the count stays at 1. The enable toggle on the list row is checked the same way. The refusal test only covers an empty reply.

I want the test to click auto_contains before saving. Then "hello there" has to produce a second reply, and "bye" must leave the count at 2. That also confirms contains mode does not match everything. Every later count rises by one: disabling the rule keeps "hello" at 2, and re-enabling it brings the count to 3. I am not adding a separate test method because this one already covers the whole create, save, list and toggle flow. Clicking the radio button in the existing flow also checks that the choice survives save and reload. The editor's radio groups for auto_option and auto_mode are about to get a dedicated checked-listener object in place of the lambdas that call onOptionChecked and onModeChecked. I still need to confirm that this keeps the check-change handling for both groups the same.

For refusal, I extend the existing test and rename it so the name covers the no-contacts case. After the empty-reply toast, the test types a reply, clicks auto_to_specific and saves again. It then expects the no_contacts_selected toast, and the final isFinishing check must still be false. The order matters: the message and reply checks have to pass first, so the test pins down that the contact check gives its own toast. I still need to confirm that the editor's save path checks for an empty contact list and that the string resource exists.